The support dialog builds its action button from the ScalaUI design-system button, while other common UI code probably uses the project's own Button. The dialog's button should use that same Button so it looks and behaves like the rest of the app.

Right now SupportDialog's init makes a ScalaUITextView for the message and a ScalaUIButton for the action. It sets the button text to R.string.support_dialog_button and attaches a DebouncedClickListener(8, button, this), then adds both views to a LinearLayoutCompat as the content view. I want to swap only the button's type and leave the text, listener and layout alone. I'll build it as Button(context, null), passing null attrs the same way the message view is built. The DebouncedClickListener only needs the button as a view, so that wiring should carry over unchanged.

Once the button changes, the ScalaUIButton import is unused, so I'll drop it. Button needs no new import, which probably means it resolves to a class in this package. I still need to confirm it isn't android.widget.Button by accident, and that its two-argument constructor accepts null attrs. A test should check that the dialog shows the button with the support_dialog_button text, and that tapping it reaches the positive callback through the debounced listener.